The gold rain rocket's explosion extra is built from an unclearly named class in an unrelated Google Android transport-scheduling package. It should simply start this rocket's own rain effect when the burst happens, with no dependency on that library.

Today startRocket resets elapsed and then sets the explosion extra to new h(this, 2). That is a class from com.google.android.datatransport. Its meaning, and what the 2 selects, are unclear and have nothing to do with fireworks. explode() in FireworkRocketAbstract starts explosionEmitter and then runs explosionExtra. So the one thing the extra should do is add rainAction to explosionEmitter, and the flicker/rain logic inside rainAction then takes over.

The sibling RocketRunnable and RocketTask show an id-switch pattern. However, they are typed to FireworkRocketColorRain and FireworkRocketSimple, and only one behaviour is needed here. A lambda is shorter and keeps the logic in this class, so I'll use that. I still need to confirm that the project's Java level allows lambdas.

A second launch reuses the same rainAction instance. elapsed is reset before launch so flickering doesn't stop at once. I should check whether the RepeatAction also needs restarting after it removes itself.

A test should check two things. After explode(), explosionEmitter holds rainAction. After a relaunch, the rain runs again.